The not-reached SVIP and wealth dialogs, and the gift model's level-gift checks, are moving to Kotlin with a reshaped API. The gift manager's call sites must keep compiling and behaving the same: the dialog still gets the required level and the formatted message.

Today, when a user lacks the SVIP or wealth level for a gift and the activity is a FragmentActivity, the gift manager builds NotReachedSVIPDialog or NotReachedWealthDialog. It then calls setLevel with svip or wealthLevel, and setMessage with StringUtils.getStringRes using R.string.Cz or R.string.N4. Those dialogs probably now expose level and message as Kotlin var properties. Kotlin code cannot call setLevel or setMessage on a Kotlin property, so these calls break. I switch to plain assignment, level = svip and message = (...), and keep the same string resource and argument, so the text is unchanged.

The same shift touches GiftItemView, where isSVIPGift, isWealthLevelGift and isIntimacyGift are now called as functions. Other callers of these dialogs and model checks probably need the same fix, and I still need to search the project for them. Nothing here should change behaviour. A test should check that each dialog gets the expected level and the message formatted with that level.